When an AbstractFrame is disposed, its owner window keeps the anonymous focus listener that toggles always-on-top. The owner therefore holds a reference to the closed frame, and the frame is never collected. Repeatedly opening and closing frames over the workbench makes these listeners pile up. The owner should only hold this link while the frame is displayable, and should get it back if the frame is shown again.

Right now onTopAndBehindOfWorkbench adds an anonymous WindowAdapter to the owner with addWindowFocusListener. That adapter captures abstractFrame and sets always-on-top to false when the owner loses focus and to true when it gains focus. Nothing ever removes it. removeNotify already runs Destructor.resolveMemoryLeaks before super.removeNotify, so disposal is clearly meant to release references, but the owner's listener list escapes that cleanup. The result is a strong reference from a long-lived owner to every frame it ever parented. A null owner gets no listener, and that case stays as it is.

I'll keep the adapter in a field so it can be removed again, and unhook it from the owner in removeNotify. A frame can be disposed and later shown again, so addNotify has to re-register it. I don't want to construct a new adapter in addNotify; reusing the field is cheaper. Because addNotify also runs on the first show, after the constructor has already registered the listener, I remove it before adding it. That keeps a single registration and avoids double toggling. Both overrides check for a null field and a null owner. A test should show that after dispose the owner no longer lists the listener, that showing the frame again restores exactly one copy, and that the frame can then be garbage-collected.